The activity's code is hard to read in a few small spots. It uses a bare number to pick the loading dialog's style. It looks up the info button through another library's resource class. It writes the toolbar hide offset as "0 minus height". Two ignored exceptions have misspelled names. Related helpers have the same habits. I want these spots made clear and consistent, with no change in behaviour, so later edits are less error-prone.

Today hideBars moves the toolbar by (0 - toolbar.getHeight()), which is just the negated height. onPreExecute builds the SweetAlertDialog with the literal 5, which is meant to be the progress spinner style. The info button is found with com.google.android.material.R.id.info rather than the app's own R.id.info. That only works because merged resource ids happen to line up, and it ties the click handler to a Material internal. The catch blocks in onPause and onResume name their ignored exceptions "ignores" and "ingore". I'll write the offset as a plain negation, use SweetAlertDialog.PROGRESS_TYPE, and point to R.id.info, which the layout probably declares. I still need to confirm that the constant is 5 and that the app's layout defines the info id, so the button keeps its listener. Both ignored exceptions become "ignore".

The same cleanup fits the helpers that change alongside. In AdViewPool the float cast is redundant because density is already a float. In RaterLaunchTracker the raw 0 mode becomes Context.MODE_PRIVATE, and incrementLaunchCount drops a second, pointless getSharedPreferences call. Nothing here should change behaviour. A check should pin down a few things: the toolbar still slides up by exactly its height, the progress dialog still shows a spinner and can't be cancelled, and tapping info still opens the info screen. The ad banner width and the rater's launch counting should give the same values as before.